The listener lambdas in EasyVideoPlayer use meaningless parameter names such as mediaPlayer12, mediaPlayer1, i and i1. This makes it hard to tell which value is the info code, which is the extra, and which is the buffering percentage. Please give them descriptive names so the player's media-player callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Inside the prepared listener, EasyVideoPlayer installs an info listener on the MediaPlayer. When the info code equals MEDIA_INFO_VIDEO_RENDERING_START, it makes the background transparent. It also installs a buffering listener that logs the buffering value through NLog.printAdsLog. Outside the prepared listener, it passes an info listener to super that always returns true. All of these lambdas use names like mediaPlayer12, mediaPlayer1, i and i1. A reader has to recall the MediaPlayer listener signatures to know that i is "what" and i1 is "extra", or that the buffering int is a percent.

I only rename parameters. In the nested lambdas I use mp, what and extra, or mp and percent, to match the Android documentation. I use mp rather than mediaPlayer because the enclosing scope already has a mediaPlayer variable, and a lambda parameter cannot shadow it. For the super info listener I keep mediaPlayer, since nothing in that scope clashes with it, and rename only the ints. The comparison, the background change, the log text and the always-true return stay the same. No other code needs to change. Compiling is the main check, and any existing playback tests should still pass unchanged.